The weike home module view no longer compiles. It still uses AppResources.Layout for its layout inflation and the ViewHolder methods findImageView and findTextView. The resource class and the ViewHolder API it is written against have moved on. The other weike home views are being brought in line with the current naming at the same time. The wanted result is that this view builds again against the current API and looks and behaves the same as before.

Right now init inflates weike_home_module_view through AppResources.Layout. The bind code fetches the module_bg ImageView with holder.findImageView, and setTextWithShadow fetches its TextView with holder.findTextView. The sibling views (header, section, recommend xuetuan, knowledge) are moving to AppResources.ResourceLayout and the ViewHolder getImageView and getTextView accessors. Following them, these old names are probably no longer the current API, so this view has to switch to the same ones. IDs are already referenced through AppResources.ResourceId, and the findView, setText and setVisibility calls on the holder are untouched elsewhere in the file, so I only swap the three stale references.

I considered keeping deprecated aliases on AppResources or ViewHolder instead. The other views are all being renamed directly, though, and a single naming scheme across the module is cleaner. The lookups should still resolve to the same views. I'm not touching the behaviour: knowledge_num and knowledge_end text, the expand_triangle visibility driven by module.expanded, the ratio view, and the shadowed text helper all stay as they are. A compile check is the main gate. Beyond that, a quick render test should confirm that the module background image loads and the shadowed text still appears.